Activities built on the generic base classes still cast the results of getMViewModel() and getMDataBinding() to their concrete view-model and binding types, even though the class's type parameters already fix those types. The casts are noise and should go, with no change in behaviour.

In NewCompassActivity, both calcIconPosition and initBottomGod read the selected lunar day through ((CompassViewModel) getMViewModel()).getMSelectLunar(). The class extends AdBaseActivity<CompassViewModel, …>, so getMViewModel() is probably already typed as CompassViewModel, and the cast adds nothing. I'm keeping the (LunarDay) cast on getValue(), since LiveData's value here is probably untyped. I'm also keeping the fallback to new LunarDay(new Date()) when nothing is selected, so icons still show before getLunarById delivers a day.

The same cleanup goes across the sibling activities: SplashActivity, ShareActivity, SecondaryCityActivity, LoginBindActivity and others. There the binding casts such as ActivityShareBinding go too. Where a base class doesn't expose the generic type, the cast must stay or the code won't compile, so I need to check each base signature. Removing a redundant cast changes no runtime behaviour, so a successful build plus a quick check of the compass icons and the bottom god display is enough.